The attachment list and the two topic pickers need to build against the current view-binding and view-model setup. The screen that hosts the attachment list also needs to react when a user taps delete on an attachment. At the moment that tap stays inside the adapter, so the host cannot remove the attachment or refresh the list.

Right now `AttachmentAdapter` keeps its `ClickEvent` private. Each delete button gets a `KeyClickListener` built from the live `items` map, the bind-time position and that event, so the only code that sees a delete is inside the adapter. Making `event` public lets the hosting fragment subscribe without adding a second callback path. In `onBindViewHolder` the row label is set with `binding.text = item`. That property-style assignment only resolves if the generated binding exposes a matching getter, which it probably does not. An explicit `setText(item)` call avoids depending on that.

Two other files need the same kind of fix. The topic click listeners reach into fragment and view-model fields directly and use `findCachedViewById`; they move to accessor calls and `requireView().findViewById`. The delete listener still gets a bind-time position into `values` of a `HashMap`, and that probably still needs a look once rows are removed. A test should check that a bound row shows the value at its position, and that tapping delete reaches a subscriber on the public event.